In `HceCardUtil.sendTradeResult`, the first parameter is a `SocketMACInfo` object, yet it is named `json`. Readers take it for a raw JSON string or a `JsonObject`. This is easy to do because the same method also reads `AppConfig.config`, which really is a `JsonObject`. The name hides what the method works with: the MAC and trade details that fill the `CardContext`. I'd like the parameter, and the comment that refers to it, renamed to say what it holds. Behaviour should not change, so reviewers can follow the trade-result path without guessing.

Today `sendTradeResult` takes a `SocketMACInfo` named `json`. It uses that object in three places. On the invalid-APDU branch it reads `getApduStr()` when the object is non-null, then reports "214". On the valid branch it pulls the MAC1, POS id, trade date, trade time, trade type and kind, amount, random and offline number into a `MacData` and `CardContext`. It also sets `apdu` from `getApduStr()`. Inside that same block there is a real `JsonObject` (`appConfig`), so two "json"-looking things sit side by side and only one of them is JSON. That is the confusion I want to remove.

The fix is a pure rename of the parameter to `macInfo`, matching the type `SocketMACInfo`. I also update the inline comment, which currently says "When json is null", to use the new name. Without that the comment would point at an identifier that no longer exists. I considered a more descriptive name built around trade data. I prefer `macInfo` because it mirrors the type name and stays short at the many call sites inside the method. I'm not restructuring the null checks or pulling the `CardContext` population into a helper. That would widen the change beyond naming, and the intent here is zero behavioural difference.

Java parameter names are not part of the method signature for callers, so external call sites need no edits. The null-handling stays identical. A null `macInfo` still leaves `apdu` empty and the `CardContext` unpopulated before it is sent with what = 0. I should make sure every occurrence inside the method body is renamed; a leftover `json` reference would fail to compile, so the compiler catches misses. The Javadoc above the method talks about return codes 203 and 0, and I should check whether it mentions the parameter by name anywhere.

No new test is strictly needed for a rename. Any existing coverage should still pass unchanged. If coverage exists, it should pin down two things. First, a null `SocketMACInfo` yields an empty APDU on both branches. Second, a populated one carries its fields into the `CardContext` delivered in the message.